The group member screen no longer lines up with the member view model and the member-removal request. Leaving a group and removing a member should still send the caller's Android device ID as the group owner's device, and the removed member's ID, so both actions keep working.

MemberFragment builds a MemberRemoveRequest with a deviceId argument in both leaveGroup and eventRemoveMemberClicked. It then calls memberViewModel.removeMember with the named arguments memberDeviceId and memberRequest. MemberViewModel.removeMember declares its parameters as groupId, memberId and request, so those names no longer match. The request class probably names its field ownerDeviceId now, since it carries the acting owner's device and not the target's. I'll switch the fragment to ownerDeviceId, memberId and request. I won't rename the view model's parameters back, because the view model is the shared API and its names describe the values better.

The values do not change. The owner side is still requireActivity().getAndroidDeviceId(), and memberId is still members[position].deviceId. The view model now returns kotlinx Flow, so I need to check that the onSuccess extension used here accepts that type. A test should check that removeMember sends the target member's deviceId as memberId and the caller's device ID as the owner. It should also check that leaving a group sends the same owner value.